The MCC and MNC helpers in NetworkInfoUtil report the wrong country and carrier when the device is roaming. getSimOperator logs the SIM's code but returns the network operator's, so a French SIM on a German network comes out as German. The helpers should always use the SIM's own operator code. The network tests should also check that a POST which runs past its timeout is reported as a timeout error.

Right now getSimOperator calls tm.getSimOperator() only for its log line and then returns tm.getNetworkOperator(). Its comment says the MCC/MNC helpers split that return value, so getOperatorMCCCode and getOperatorMNCCode probably split whatever it returns. At home the SIM and network codes match and nothing looks wrong. When roaming they differ, and the helpers report the visited network. The name and the log both point to the SIM, so I will return tm.getSimOperator() and fix the comment. I will not change the helpers themselves. The existing test never caught this because it only set the network operator. I will switch it to set the SIM operator to "20801" and the network operator to something different, "26201". The test should then assert that getSimOperator returns "20801" and that the MCC and MNC come out as "208" and "01". The checks for the short value "20" and the empty string, both giving null, need to set the SIM operator from now on.

Separately, the tests have no case where a POST takes longer than its timeout. I will set the fake server's delay to 1500 and call NetworkUtil.post with a timeout of 300. The test should assert that the result code is RESULT_CODE_TIMEOUT_ERROR, which pins down that a timed-out post is reported as a timeout and not as a generic failure.